After starting a trim, the completion or failure callback sometimes never reaches the trim listener, apparently when the trimmer view is removed from the screen while the background trim is still running. The result of every trim, success or error, should always reach the listener on the main thread, whether or not the view is still attached.

The trim runs `writeRange` on a plain background `Thread`, then uses the view's own `post` to send the listener call back to the UI thread, both after success and in the catch block after deleting the partial file. `View.post` depends on the view's attachment. When the view is detached, the runnable is held until the view is attached again, so if the user leaves the screen during a long trim, the callback may never run. Capturing a `Handler` on `Looper.getMainLooper()` before the thread starts and posting through it removes that dependency. Delivery still happens on the main thread, and it no longer relies on view state.

Both post sites have to switch, so success and error behave the same way. The null check on `mOnTrimVideoListener` stays inside the runnables. A test should start a trim, detach the view before it finishes, and check that the listener is still called exactly once, on the main looper, for both a good range and a failing source.